The popup host in DialogHost keeps its latest content and its popup id through two helpers that belong to unrelated classes, RecentIcons and PaddingHelpers. Anyone reading the host has to chase those classes to learn that one wraps content in an updated state and the other supplies a saver for the id. Maintainers want the host to rely on the standard Compose runtime facilities for both jobs. Behaviour must stay the same: the id survives recreation and the newest content lambda is always used.

Right now the composable body reads the test tag, layout direction and parent composition context. It then wraps `content` via `RecentIcons.rememberUpdated(content, composer)`, and it restores the popup UUID via `rememberSaveable` with `PaddingHelpers.defaultSaver` and empty inputs, so no key ever regenerates the id. Both helpers probably just forward to the runtime, because `rememberUpdated` takes the same content and composer that `SnapshotStateKt.rememberUpdatedState` takes. A `defaultSaver` that is passed to `rememberSaveable` is most likely the auto saver. Parking these in classes with unrelated names makes the host harder to follow and ties it to code that has nothing to do with popups.

I'll call `SnapshotStateKt.rememberUpdatedState(content, composer, 0)` and pass `SaverKt.autoSaver()` to `rememberSaveable`, then import both runtime classes. I'm not writing a custom UUID saver. The UUID keeps going through the auto saver, so it is saved however that saver handles it, which the current helper probably does as well. I still need to check that `defaultSaver` really is the auto saver before trusting this. The `rememberSaveable` arguments stay as they are: the empty inputs, null key, producer, and flags 3456 and 0. Afterwards I'll check whether anything else still uses `RecentIcons.rememberUpdated` or `PaddingHelpers.defaultSaver` before anyone thinks of removing them. A test should recreate the host and assert that the popup id is unchanged. It should also recompose with a new content lambda and confirm the popup renders the new one.